The task scheduler's internals are hard to follow because of their names. The slot index walked by the tick loop has a meaningless name. The count of registered entries is called a "pointer". The temporary holding an entry's follow-up group is called "block". Worst of all, the public method the game scene calls to set a delay on the current slot is named as if it played an effect, which misleads anyone reading the opcode handlers. I want these names to say what they mean, with the redundant casts and parentheses cleaned up, and no change at all in scheduling behaviour.

The scheduler keeps a two-row `actStack` of 60 slots: row 0 holds the entry index and row 1 holds a delay or state. It also keeps a flat `entries` array of 256 that `addTask` fills. The field `delMtl` serves as the loop index in two places. The tick loop counts it down from 59 to 0, and `checkPending` counts it up while it is below 60. It is also read by `getCursor` and `playEffect`, and `advanceTo` sets it to `stackPtr`. `schedPtr` is really the number of entries added, and it bounds the scan in `activateChildren`. `block` only carries `entries[...].nextGroup` between reading it and calling `schedClear` and `activateChildren`.

The cursor has to stay a static field, not become a loop-local variable, even though the loops suggest that. While the loop is on a slot, it calls `gameScene.runAffair`. From there, opcode handlers in the game scene call `playEffect(...)`, which writes `actStack[1][delMtl]`. The loop then checks whether that slot is still `READY` and otherwise leaves the new delay alone. So `playEffect` sets the delay of whichever slot the scheduler is currently processing. I'm renaming the field to `cursor`, which matches the existing `getCursor`, and the method to `setDelay`. I'll keep `block` as a field under the name `nextGroup`. It could probably be a local, but keeping the storage as it is keeps this a pure rename. `schedPtr` becomes `entryCount`. The static `nextGroup` doesn't clash with `Entity.nextGroup`, because every read of the entity field goes through `entries[...]`.

Apart from the renames, I'm only stripping noise. That means the `(short[][][])` cast on the `null` assigned to `GameData.talkScripts`, and the extra parentheses around `entries[...]` and `UnitSlots.slots[...]` expressions. None of this changes the order of evaluation. The shift `trigger >>> 3` stays inside the array index in each case, and `.slotState` still applies to the looked-up slot.

Because `playEffect` is public, its callers in the game scene have to be updated in the same step. Those are the opcode -7 handler passing `item.operand`, the -12 shake handler passing `shakeTimer`, and the screen-mode transitions that pass 0 and 8. Anything else in the project that calls the old name, or reads the renamed statics, still needs a search before I'm done. Otherwise the build breaks.

The edge cases are about keeping the cursor semantics exactly as they are. `advanceTo` still leaves the cursor at `stackPtr` after activating children, so a later `setDelay` hits the newly pushed slot. `checkPending` still leaves the cursor at whatever value its loop ends on. The tick loop's test against `READY` after `runAffair` must still see a delay written during the call and leave it alone rather than resetting it to 0. `clear` and the constructor still reset the entry count to 0.

A test should pin down that behaviour is unchanged. Running an entry whose opcode is -7 should leave its slot holding the operand as a delay. That delay should then count down by one per tick until it reaches 0, at which point the entry's next group is activated. `getCursor` should report the slot being processed during `runAffair`. After `advanceTo`, the cursor should equal the new `stackPtr`. Finally, `activateChildren` should only scan the registered entries and never reach into the null tail of the array.